On the address search screen, picking a street-type suggestion (type 1) that has no district returns a key starting with the literal text "null", which breaks the follow-up street search. Also, the suggestion search is never released when the screen closes, so it keeps holding resources after the activity is gone.

In the item click handler, case 1 builds keyStreet by concatenating sug.getDis() and sug.getKey(). When a suggestion has no district, getDis() probably returns null. Java string concatenation turns that into the text "null", so the caller receives something like "nullMain Street" as the key. I'll treat a null district as an empty string and leave the city and key extras as they are. I'm doing the null check inline instead of dropping the district entirely, because when a district exists the combined string still helps the street lookup.

Separately, the activity keeps a suggestionSearch instance but never cleans it up. I'll override onDestroy to call destroy() on it when it isn't null, then call super. The null guard covers the case where the activity is torn down before the search object is created. Tests should check that a suggestion with a null district produces exactly getKey(), that one with a district still gets the district as a prefix, and that closing the screen doesn't crash.